Each fragment subcomponent currently creates a new ViewLifecycleRelay every time one is requested. In the same subcomponent, the fragment, its ViewLifecycleListener and any RecyclerViewAdapter can end up holding different relays, so lifecycle events never reach them. Each subcomponent instance should hand out one shared relay.

Right now viewLifecycleRelayProvider in W3DictionaryFragmentDxComponentImpl is a lambda that returns a new ViewLifecycleRelay on every get(). The same holds in sibling subcomponents such as W3FTUE, ProfileView and UserNameSearch. There, viewLifecycleListenerProvider calls viewLifecycleRelayProvider.get() each time it builds a ViewLifecycleListener, and in W3FTUE and ProfileView recyclerViewAdapterProvider builds a new listener each time. So whatever the fragment's members injector receives is probably a different relay from the one the adapter's listener watches. A relay that fans out lifecycle events only works if every party shares it, which means it needs to be scoped to the subcomponent.

My fix is to wrap the relay in DoubleCheck.provider(ViewLifecycleRelay_Factory.create()), the same memoizing wrapper this code already uses for other scoped bindings. Each subcomponent instance then keeps exactly one relay, and a new subcomponent (for example, a new fragment) still gets a fresh one. I'll apply this in every fragment subcomponent that provides the relay. The presenters and listener providers stay unscoped. A test should check that two get() calls on one subcomponent return the same relay, and that two subcomponent instances do not.